The file info popup, and several other screens that handle files, call file helpers through names like l_2.l, l_2.h, l_2.k, l_2.o and k_2, whose meaning is unclear. Nobody reading the code can tell which call checks for a directory, which formats a size and which lists a folder. I want these places to use the library's self-describing file helpers so the code can be read and maintained. What users see must not change: the type icon and label, size and space text, modified date and directory item count should all come out the same.

Today InfoPopup decides whether its path is a directory with l_2.l(l_2.h(filePath)). It does this twice: once to choose the type icon and label, and again before filling the item count. It fills both sizeText and spaceText from l_2.k(filePath) and gets the File for the modified date from l_2.h. It lists a directory's children with l_2.o(l_2.h(filePath), new k_2(0), false) into an ArrayList. From how the results are used, I read these as resolve a path to a File, is-directory, human-readable size and list-directory. The names say none of that, which is why every call site needs a comment to explain it.

The library already offers the same operations under clear names in FileUtils. Those are getFileByPath, isDir, getSize and listFilesInDir. I plan to swap each call for its named counterpart instead of writing local wrappers, because a wrapper would only add another layer of indirection. The one spot I need to check is the listing call. The old call passes a k_2(0) filter object, and I want to be sure it lets every entry through. If it does, listFilesInDir(file, false) without a filter is equivalent. Its return type is List rather than ArrayList, so the java.util imports change from ArrayList to List. Only isEmpty and size are used on it. The comment beside the size texts also needs to name getSize.

The edge cases should behave as before. A null File from getFileByPath still gives lastModified -1, and I leave that branch alone. An empty directory listing still goes through CollectionUtils.isEmpty to the fixed string. The MIME and endsWith checks that follow the directory check stay in the same order, so a name like "A.PDF" still falls through to the last entry. The same swap applies in AllFolderActivity, MultiItemProvider, FileEditPopup, FileAnalysisActivity and FileTaskHelper. In AllFolderActivity the paste path currently branches between l_2.a for directories and l_2.b for files. That can become a single FileUtils.copy call, but I need to confirm it still keeps the false flag's behaviour, whatever that flag does. In FileTaskHelper, l_2.m becomes isFileExists. The remaining l_2 and k_2 imports go wherever they are no longer used.

A test should open the popup for a regular file, a directory with children, an empty directory and a missing path. For each it should check the type label, that the size and space texts match each other, the date, and the count text or the fixed empty string. The directory count in particular should equal the number of direct children.